The article hero composable no longer compiles. Several components it calls have had their parameter names changed: the play-video intent, the inline-tag headline text, the bullet list, and the tag content model used in the preview. The call sites still use the old argument names. The hero and its preview need to build and render again, with the same behaviour and appearance as before.

The hero builds an ArticleIntent.PlayVideo with named arguments trackingKey and referer. It passes baseText and extendedDescription to the tagged headline component, and it gives ArticleBullets inputList, bulletColor and textColor. The preview builds TagContent with isLive, text, size, colour and bgcolour. Those declarations now expose different names, so every named argument here fails to resolve. The headline component now takes text, tags, properties and tagDescription, which matches how RelatedCardHeadline calls it. PlayVideo now takes videoPlayType and videoSource. ArticleBullets takes bulletComponent, channelId and color. TagContent takes dot, tag, fontSize, fgColor and bgColor. The fix is to rename the arguments at each call site and keep every value as it is: "hero", "article_hero", headline, tags.description(), paragraphs, accentColor.toArgb() and the neutral text colour.

I'm not changing the signatures back, because other callers already use the new names. Switching to positional arguments would also be fragile. Some of the new names read oddly: channelId now receives the accent colour Int, and bulletComponent receives the paragraph list. So I'll check the ArticleBullets declaration to confirm the parameter order and types really line up, and that nothing is silently reassigned. The untagged branch needs no change. A test or preview check should confirm that the hero still renders the tagged headline with its description, shows bullets in the accent colour, and sends PlayVideo with the same play type and source values.